SplashFragment refers to its layout and its fetch-failure message by raw numeric resource ids. Those numbers say nothing to a reader and break silently whenever resource ids are regenerated. The fragment should name these resources symbolically so it stays correct and readable.

Right now onCreateView inflates layout 2131492918 and then binds it as a ProgressBarBinding. The fetch callback's failure branch shows a long toast built from getString(2131886372). These literals are baked-in values of generated resource ids. When resources are added or reordered, the ids can shift, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.fragment_splash and R.string.remote_config_fetch_failed and importing com.valdano.switch_simulator.R. That way the compiler resolves the ids and flags a missing resource. I'm not keeping the literals behind named constants, because a constant would still go stale.

The same cleanup applies across the other fragments and the web view client, so it should land together with those. I still need to confirm that fragment_splash is really the layout whose binding type is ProgressBarBinding, or the cast will fail at runtime. A test should inflate the splash fragment and check that the binding cast succeeds. It should also pin that a failed fetch shows the long toast with the expected text and triggers no update check.